Track selection parameters can be written into a Bundle but cannot be read back. When a session's player state crosses to a controller in another process, the parameters travel as a bundle, and the receiving side has no way to rebuild them. Decoding should restore every value that was written, including the track overrides and the disabled track types. Any value that is absent should fall back to its usual default, so an empty or partial bundle still gives sensible parameters. Without this, a remote controller cannot see or echo back the session's real track selection settings.

FilterSnapshot already has asBundle, which flattens the parameters into a Bundle. The player state type ConfigState keeps a FilterSnapshot under FIELD_OPTIONS and, for another process, sends plain bundle fields rather than the in-process binder. Encoding therefore has a use, but nothing turns the bundle back into a FilterSnapshot. I need a static fromBundle that reads back what asBundle writes, and its keys must match asBundle's exactly.

I want the decoder to build from a fresh FilterRequest and pass each existing field as the fallback to getInt or getBoolean. A missing key then keeps the builder's default instead of becoming 0 or false, and the defaults live in one place. The many string lists (includeFilter, excludeFilter, searchFilter and the rest) go through a small stringList helper. It returns ImmutableArrayList.EMPTY when the key is missing and otherwise an immutable copy, so the snapshot never holds a null list. Finishing through r.build() keeps whatever checks the builder applies, which a direct constructor call would skip.

Some fields are not flat. tagMatch is a MatchMode made from three keys: offloadMode, gaplessSupportRequired and speedChangeSupportRequired. For these I fall back to 0, false and false, and I should confirm that those values match FilterRequest's default MatchMode. Overrides come as a parcelable list of bundles. Each has a "group" string, a "type" int and a "tracks" integer list. A missing tracks list becomes an empty list, and a missing group or type falls back to an empty string and -1. The override names its track group only and carries no formats, so the resulting entry cannot be used as is. The session has to look the group up by name first, and I document that on the method. disabledTrackTypes is an int array whose entries are added to r.flags. When it is absent, nothing is added.

Other code has to follow. The part of ConfigState that decodes the cross-process form should call fromBundle for FIELD_OPTIONS. The session stub, EventSink, which keeps trackGroupsById and trackGroupIds, probably needs to resolve override group names into real groups before handing parameters to the player. I still need to check both of those paths, and any controller-side code that sends parameters to the session.

A test should cover a round trip through asBundle and then fromBundle with non-default values in every int, boolean and list field, and check the result with equals. It should also cover an empty bundle, which must produce the same result as building a fresh FilterRequest. Further cases are an override whose tracks list is missing, an override with tracks (checking the group name, type and track order), and a bundle with several disabled track types. Because overrides arrive without formats, the round-trip test has to compare overrides by group name, type and track indices.